The ACU communication type in app.acu3 has been renamed from ACUCommunication to AcuCommunication, and sending a command is no longer a member call on the communication object. The transmit-retry loop in app.acu2, `transmitLoop`, still uses the old type name and the old member send, so it no longer builds. It should work against the renamed type and the current send entry point. Its retry, timeout, skip-on-failure and logging behaviour must stay exactly as it is now, because callers rely on it to get a response or null back.

`transmitLoop` is a suspend extension on CoroutineScope. It takes the communication object, a `Transmittable.Command` and an `AcuPriority`. On each pass it optionally waits `nextDelay`, logs the attempt and sends the command through `communication.sendPacket(command, priority)`. It then switches on the `AcuSendResult`. On `Ok` it waits up to `timeout` for a matching response with `withTimeoutOrNull`. On `FailedDueToEncryption` or `FailedDueToCancellation` it records the error and stops retrying. At the end it logs the summary at info level if `errorMsg` is null and at warning level otherwise, then returns the response or null.

The cause of the break is purely the API. The type is now `AcuCommunication`, and the send in app.acu3 is no longer reached as a member on the object. I import the new name and call the top-level `sendCommand(communication, command, priority)` from app.acu3. Other retry helpers in app.acu2 and acu.comm reach the send through differently named entry points, such as an imported `sendPacket`, `sendTransmissionBumped2` or `transmit`. I could copy one of those, but this file should use the function meant for it. I still need to check that `sendCommand` returns `AcuSendResult`, so the `when` stays exhaustive and keeps the same branches. I keep the explicit `AcuSendResult` type on `response1` so any mismatch shows up at compile time.

While I am changing the log calls I make their arguments named, `tag` for the first and `message` for the second where I touch them, so the tag and text cannot be swapped silently. In the two `Logs.debug` calls only the tag becomes named and the text stays positional. That relies on Kotlin accepting a named argument in its own position before a positional one, which I should confirm for our compiler setting. Another app.acu2 file names that parameter `code`, so I also need to check the real `Logs` parameter name before this builds. The log strings and levels stay as they are.

A test should use a fake `AcuCommunication`. For `Ok` followed by a response, it should check that the response is returned and logged at info. For `FailedDueToEncryption` and `FailedDueToCancellation`, it should check that there is no further attempt, that null is returned and that the summary is a warning. It should also check that a timeout on `Ok` leads to another attempt.